The header toggle click handler extends the raw Lambda type and overrides a method named g rather than invoke. It and the other click lambdas like it should use the parameterised Lambda type and the standard Function1 invoke entry point, so the handlers fit the function interface they declare.

HeaderToggleListener implements Function1<View, Unit>, but it extends kotlin.jvm.internal.Lambda with no type argument and puts its logic in a method called g. The name is unclear. Callers that go through the Function1 contract expect invoke, so I want the handler body to live there. I will parameterise the superclass as Lambda<Unit> to match the Unit return type. The body stays the same: mode 0 and mode 1 branch as before, the "it" null check on the view is kept, and other modes still throw.

The same pattern runs through many sibling handlers. Among them are SongLambda, ToggleLiveDataOnClick, SetFlagClickHandler, SetTrueClickHandler and the local BackClickAction in BaseToolsEditActivity. I will change them together so the code is consistent. A separate g alongside invoke would leave two entry points that can drift apart, so I will rename it rather than add a second method. Any direct callers of g on these classes still need a look. A test should check that invoking the handler with mode 0 and with mode 1 runs the expected branch, and that any other mode still throws.